The spreading logic in the mycelium stairs block's random tick is hard to follow. Its locals are called blockpos1, iblockstate1 and block, and nothing about those names says that they are the randomly picked neighbour position, that neighbour's state, and the block sitting just above it. The comments explain the offsets and conditions well enough, but the names fight them. I would like the loop to read clearly, in line with how the crazy grass spreading is being tidied, with no change at all to how or where mycelium spreads.

On each of four tries, the loop picks an offset from pos: -1..1 on x and z, and -3..1 on y. It reads the state there and reads the block one above that spot. Plain DIRT-variant vanilla dirt turns into mycelium when the light above it is at least 4 and the block above has opacity 2 or less. Under the same light and opacity conditions, stairs_dirt turns into stairs_mycelium, and the target's metadata is carried across through func_176203_a and func_176201_c. The logic itself is fine. What gets in the way is that blockpos1, iblockstate1 and block say nothing about what they hold, and "block" is easy to confuse with the target block when it is really the one above.

I am going to rename them to targetPos, targetState and blockAbove. Pulling the repeated targetPos.func_177984_a() calls into their own local is tempting, but this is meant to be a pure rename. The crazy grass class is getting the same treatment (targetPos, targetState, topBlock) while keeping its call structure as it is, so I will match that here. I am leaving the index variable i alone because it already reads fine. I am also not touching the Blocks/BlockDirt field names or the MWVanillaStairs references.

The main risk is a slip while substituting. A single leftover blockpos1 would not compile, which is easy to catch. The worse case is a swap that still compiles, for example checking the opacity of targetState's block when it should be blockAbove. I need to keep that reference as the block above, and keep the light and opacity lookups on targetPos.func_177984_a() in both branches. The metadata copy for stairs has to keep reading from targetState.

A test should hold the behaviour in place across the rename. Four attempts per tick, with offsets in the stated ranges. Plain dirt under enough light and a cover of opacity 2 or less becomes mycelium, while coarse dirt and podzol do not. Dirt stairs become mycelium stairs with the same facing and half metadata. Neither conversion happens when the light above is below 4 or the cover is more opaque than 2.